The interface method that checks for a work order line reservation on an alternative size declares misleading parameter names: work order, finishing code, stock room and product. These do not describe what the lookup actually takes. Callers and implementers need names that match the real arguments, or they risk passing the wrong values.

`existsWorkOrderlineReservationForAlternativeSize` on `IPDWorkOrderLineReservation` currently names its parameters `workOrderID`, `finishingCodeID`, `stockRoomID` and `productID`. The lookup is about an alternative size. Its arguments are probably a size definition, a product, a stock type and the work order line being reserved for. The declared names don't say that, and `productID` sits in the wrong slot. Someone reading only the interface could easily pass a work order id where a size definition belongs. The types are all `long` except the `int` third argument, so the compiler would accept it.

I'm keeping the type order long, long, int, long exactly as it is and renaming the parameters to `sizeDefID`, `productID`, `stockType` and `workOrderLineID`. The alternative is a new signature or a parameter object. Either would force every implementation and caller to change for no behavioural gain, and a pure rename keeps them compiling. The catch is that a rename can't catch a mismatch, so I still need to check each implementation and call site against the new meaning. The other delegate interfaces being renamed alongside this one need the same check. A test should call the method with a known size definition, product, stock type and work order line and get true. Changing any one argument should give false.